The generated binding class for the two-line label layout with the tertiary text colour does not compile against the androidx data binding library. It is written against short, unclear names for the library's binding-component type and its base-class hooks, so nothing lines up with the real ViewDataBinding API. The class should build against the standard library and behave as a normal binding. Setting the colours should register the observable and schedule a rebind, and the first pass and later passes should apply the container background and the two text colours. Sibling binding classes need the same treatment.

Right now TertiaryTextBindingImpl takes an e_2 as its binding component. It builds its view slots through ViewDataBinding.i with a count of 3 and no id map. Its overrides are named f, k and d, and it calls p, c and n when colors is set. In the bind pass it reads the context from a field called e. None of these names mean anything against androidx.databinding. The class extends DualLabelBinding, which should extend ViewDataBinding, so these calls and overrides all have to resolve against that base class's real members. With the current names, either the build fails or the "overrides" become unrelated methods that the framework never calls.

The cause is just naming. The logic itself looks right: the dirty-flag handling, the 0x3 mask covering colors plus the initial-bind bit, and the null-colors path that leaves every colour at 0. So I am changing names, not behaviour. The type becomes DataBindingComponent and the slot mapping goes through mapBindings. The hooks become hasPendingBindings, onFieldChange and executeBindings. In setColors, updateRegistration, notifyPropertyChanged and requestRebind replace p, c and n. The context in executeBindings comes from mRoot. I am keeping the local field id 0, the property id passed to notifyPropertyChanged, and the flag values exactly as they are. They are tied to the generated BR ids and to the masks, and renumbering anything here would quietly break change tracking.

I could add small adapter methods with the old short names and have them forward to the library. That would leave two vocabularies in the code. It would also keep the @Override annotations pointing at things that are not the framework's hooks. Using the library names directly lets @Override check each signature against ViewDataBinding, and that is the guarantee I want. The boolean return types and the onFieldChange parameters (localFieldId, object, fieldId) have to stay as they are for that check to pass.

This has to happen in every generated binding, not just this one. TicketItemBindingImpl, ButtonRowBindingImpl and ReservationOrderBindingImpl use the same short names and need the same renames. Two of them also import TextBindingAdapter from a package that has to move to app.text. I still need to check that the DualLabelBinding constructor and the other base bindings accept a DataBindingComponent, and that nothing else in the module still calls the old short names.

A test should inflate the layout, set a Colors instance, and check that hasPendingBindings reports true. After running pending bindings it should report false, and the container background and both text colours should match what Colors returns for the root's context. A second case with null colors should confirm that every view gets 0. A third should fire a property change on the registered Colors object and check that it triggers another bind through onFieldChange.